SingleDoOnSuccess and its sibling Single operators are written against types and methods whose names are unclear (n_2, o_2, p_2, e_2, single-letter methods such as j, c, d, a). They cannot be used directly as RxJava 2 Singles or observers, and the code is hard to read and review. The operators should be plain io.reactivex Single operators that take a SingleSource and a Consumer and work with ordinary SingleObserver subscribers. Behaviour must not change: the success consumer still runs before the value is passed on, and a failure in it still reaches downstream as an error.

Right now SingleDoOnSuccess extends n_2 and overrides j, subscribes upstream through source.a, and wraps the downstream in a DoOnSuccessObserver that implements o_2 with methods d, c and a. On success it calls onSuccessConsumer.c(value). If that throws, it passes the throwable to zc.b_2.b, sends it to downstream.a and returns, so the value is never delivered. Subscription and error signals go straight through. The logic is fine. The problem is that it only connects to these unclear types, so none of it fits with normal RxJava 2 code.

I want the class to extend io.reactivex.Single and override subscribeActual. It should hold a SingleSource and a Consumer and subscribe with source.subscribe. The inner observer becomes a SingleObserver with onSubscribe, onSuccess and onError. The consumer is called through accept, and the fatal-error check becomes Exceptions.throwIfFatal. I could instead keep the current types and put adapters around them. That would leave two vocabularies side by side for no gain, because the class can simply be a Single. So I am mapping each member one-to-one and keeping the control flow exactly as it is, including the early return after the error.

There are edge cases to keep. A fatal throwable coming from the consumer must still be rethrown and not turned into onError. The Disposable given to onSubscribe must reach downstream unchanged. Upstream errors must skip the consumer completely. SingleMap, SingleSubscribeOn and SingleObserveOn depend on the same base types, so they have to move to the same names at the same time. That means Function and ObjectHelper for map, Scheduler.scheduleDirect and SequentialDisposable for subscribeOn, and DisposableHelper in both scheduler operators. Any remaining calls that use the old short method names inside those classes probably still need a look.

A test should pin down these points:
- The consumer sees the value before downstream's onSuccess.
- A consumer that throws produces onError with that same exception and no onSuccess.
- An upstream error is forwarded untouched and the consumer is never called.
- The Disposable passed to downstream is the upstream one.